MobilityNotificationModel marks type, stationId, chatMessage and data as nullable, even though they always carry a value. Every consumer ends up writing null checks or `!!`. These four should be non-null, so that only currency, name and value stay optional.

At present the class doc says every field except the ints may be null. The declarations match that: type, stationId, chatMessage and data are all nullable, alongside currency, name and value. In practice the mapping probably fills a default whenever the backend omits one of these four. The nullability is therefore noise, and it pushes defensive handling onto every caller. I'm tightening the four types to NotificationType, String, MessageModel and Map<String, Data>, and rewriting the doc to say that only currency, name and value can be null and that the rest fall back to a default.

I'm keeping currency, name and value nullable because their absence seems meaningful rather than something to paper over with an empty default. I still need to check that the mapper really supplies defaults for all four fields, including something like an empty map for data. I also need to find callers that use `?.` or `!!` on these fields and simplify them. A test should map a payload with these fields missing and assert that the defaults arrive and the three optional fields stay null.